Across the app, view lookups still use the old pattern of fetching a generic View and then casting it to the concrete widget type. The cast noise makes the code harder to read and bypasses the typed lookup that current APIs offer. Clean these up consistently, including the vaccination schedule details screen's toolbar setup.

In VaccinationScheduleDetailsActivity's onCreate, the toolbar is looked up twice as findViewById<View>(R.id.toolbar). The first lookup is cast with `as Toolbar` to set the title to mScheduleName. The second is cast with `as Toolbar?` before it goes to setSupportActionBar. That inconsistent nullable cast is unclear and adds nothing. findViewById is generic, so asking for a Toolbar directly gives the same type without a cast and reads the same way as the other activities being tidied. Once both lookups are typed, the android.view.View import has no other use in this file, so it goes.

Caching the toolbar in a local would avoid the second lookup. I'm keeping the two calls so this stays a pure mechanical cleanup with no change in behaviour. The same pattern appears in BatchHomeActivity, BatchDetailsFragment, BatchListFragment, FilterPeriodEditText and CountryCodeInput, so those need the same treatment. There is no logic to test. A build, plus opening the screen to confirm the title and the up button, is enough.